Several identifiers in the game's Android code are misspelled or misleading, which makes the code harder to read and search. The shop's order number field is spelled `outTradNo`, the platform flag is `Constants.plaform` (with a matching setter), the custom-message helper is `setCostomMsg`, the QZone image constant is `SHARE_QZOINE_IMG`, and a few locals have typos. `activeNetInfo` in the shop really holds the Wi‑Fi info, and `TagBTShop.shopActivity` actually holds the main game activity. The names should read correctly, and runtime behaviour, request URLs and query parameters must stay exactly as they are.

In `ShopActivity`, `onCreate` fetches two `NetworkInfo` objects: one for `TYPE_WIFI` and one for `TYPE_MOBILE`. The Wi‑Fi one lives in a field called `activeNetInfo`. That name suggests the result of `getActiveNetworkInfo`, but that is not what the field holds, so I want the name to say Wi‑Fi and sit next to `mobNetInfo`. The public static `outTradNo` is set from `getOutTradeNo()`, which already spells "Trade" correctly. It then feeds the `APPRecord` URL, the `app_order_id` bundle entry and the `APPPay` URL. In the pay callback, `singText` and `sing` are plain typos for "sign".

This is only a renaming job. The one trap is the query string. The `APPPay` request sends the digest as `&Sing=`, and that key is part of the contract with the pay server. So I fix the local variable names and leave the literal parameter key alone. The same goes for `SerialNumber`, `PayResult` and the rest of both URLs: they stay byte-for-byte the same. The sign input, the key prefix joined to the order number with `&`, also stays the same.

The same cleanup covers other files. `Constants.plaform` becomes the correctly spelled field. Its users in `MyGameAndroid` need updating: the reset to 0 at startup, the `== 6` check in `doSdkUploadScore`, and the assignment of 6 after a 360 login. So does the setter. `setCostomMsg` and the local `messge` in the broadcast receiver get fixed. `SHARE_QZOINE_IMG` gets its spelling fixed. In `TagBTShop`, the static field holding a `MyGameAndroid` gets renamed so it no longer looks like it refers to `ShopActivity`. I still need to check two things. First, whether the platform setter is called by name from outside Java, for example from native game code, because a rename there would break at runtime with no compile error. Second, whether anything else still uses the old constant name for the QZone image or `ThreeLogin.setLoginType`.

I could leave the public names alone and only fix the locals, but then the typos stay in the API that the tests and other classes use, and that is where they cause the most confusion. Renaming everything together is cleaner, because the compiler catches every Java caller that was missed.

The tests already pin the behaviour, so they only need the new names. In `ShopTest`, the `APPRecord` path must still equal the exact expected string built from the stored order number. The `APPPay` request must still start with `SerialNumber=…&PayResult=…&`. `LaunchTest` and `LoginTest` check the platform values 0 and 6 and the QQ constant. `GameTest` resets the renamed `TagBTShop` field and the platform to -1 between tests. If these pass without any change to the expected URLs or values, the rename has not changed behaviour.